On the partners gift feedback screen, the list item bindings keep the lifecycle owner of the first view they were built with. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the header, comment, product and question items stay bound to a dead view lifecycle. They then stop updating or may leak the old view. The bindings should always follow the fragment's current view lifecycle.

Right now headerBindings, commentBindings, productBindings and questionBindings are each `by lazy`. Each one calls setLifecycleOwner(viewLifecycleOwner) once. itemBindings is also lazy, and reading it forces all four. The existing comment explains that laziness only guards against viewLifecycleOwner throwing before the view exists. It ignores that a fragment gets a new viewLifecycleOwner every time its view is recreated. After the first view is destroyed, the cached builders hold a DESTROYED owner, so anything observed through them, like LiveData in the item layouts, never becomes active again. The old owner and its view can also stay reachable.

The simplest fix that matches the current structure is to make each of these a getter that builds a fresh builder on every read. I'll also update both doc comments so they no longer talk about lazy builders. Caching per view, with a field reset in onDestroyView, would save allocations, but it adds state to keep in sync. With getters, each read creates new instances, so whoever reads itemBindings should do it once per view creation and not on every bind. I still need to check the callers: I'm probably looking at the layout or adapter setup that reads model-driven items, and it may compare sets by identity. The rule about reading only after view creation still applies. A test should recreate the fragment's view, for example by navigating away and back, then check that the bindings use the new viewLifecycleOwner and that item LiveData updates again.